The remote control screen's volume up and down buttons use a press-and-hold image view whose listener is named and shaped around volume ("volume change", "sound button touch"). That ties a general repeat-while-held widget to one use and keeps it out of the shared code other screens could use. The remote control screen should switch to the shared, generic press-and-hold view, which reports plain "action" events. Volume up and down must behave exactly as now: a tap still works, and holding still sends repeated volume keys.

Today RemoteControlFragment imports ContinuousActionImageView from com.zenrevo.remote.base.view, implements its VolumeChangeListener, registers itself on soundDownImageView and soundUpImageView through setOnVolumeChangeListener, and handles events in onSoundButtonTouch(View, boolean isAutoMove). That method switches on the view id and sends WhaleKey.Key_Volume_Up for soundUpImageView, presumably the down key for the other. The naming is the whole problem: the widget only repeats an action while held, and nothing about that is volume-specific.

I am moving the fragment onto the generic widget in com.zenrevo.remote2.base.view. The fragment implements ContinuousActionImageView.OnActionDownListener instead, registers with setOnActionDownListener, and renames its callback to onAction while keeping the same (View, boolean isAutoMove) signature and the same switch body. That keeps the key-sending logic untouched and limits the change to wiring. I don't rename the buttons or the layout ids, and the separate onClick listeners on the sound views stay as they are. Keeping the old class alongside with an adapter is an option, but it would leave two near-identical widgets; pointing the callers at the shared one is simpler.

The Butter Knife binding class for this fragment casts the bound views to ContinuousActionImageView, so its import has to move to the remote2 package too, or the views it binds no longer match the type of the fragment's fields. The layout XML probably names the view class by full package and still needs a look so that inflation produces the new type. Other screens that use the old class also need checking. A test should pin down that holding either sound button still sends repeated volume keys through onAction with isAutoMove set on repeats, and that a single tap still reaches the click handler.